ComponentHolder implements an interface called yzvy, whose one method is named $yz. Neither name says what it is for, so callers and implementers cannot easily tell that it is the "create an instance of a requested Type" contract. The interface and its method should carry descriptive names, consistently across every class that implements them.

ComponentHolder implements zzvv, IDisposable, yzvy and vyyv. Its $yz(Type) method returns null whatever type is requested, which fits its role as a holder that only keeps a site reference. The interface name yzvy and the method name $yz give a reader no hint that this is an object-factory contract. That makes the class hard to read and the interface hard to find when someone wants to implement it. I am renaming the interface to IObjectFactory and the method to createInstance, matching the naming of interfaces nearby such as IDisposable. ComponentHolder's behaviour stays the same: it still returns null for any type.

A rename like this breaks every other implementer and caller together. TypedName also implements the interface and needs the same import, implements clause and method rename. Any other implementers, and any call sites of $yz, probably need a search across the project. Nothing new is worth testing beyond the project still compiling and createInstance on ComponentHolder still returning null.